Registering from the sign-in screen sends only the email, username and password, so new accounts start with an empty name. A new user should be able to type a first and last name when registering, and the new profile should carry them.

Today `submit(register)` builds a separate request map for each path. Registration posts email, username (the email) and password to the register URL from `api_version_info`. Login posts username and password to the login URL. Nothing about the person is sent, so the profile has no first or last name until it is edited later. The layout needs name inputs for registration, which the binding reaches as `etFirstName` and `etLastName`. I read them, trimmed like the email, and add them to the register map as `first_name` and `last_name`. Login keeps its map unchanged, because the names only make sense when creating an account.

I'm not adding validation for blank names. If a field is left empty it goes through as an empty string, and I assume the endpoint accepts that. The register test should fill both names, register, and assert that the stored profile data reads "Nia Reyes". That pins down that the names reach the server and come back in the profile.